The ApiClient method names for the finance endpoints are misleading. The call that fetches finance/balance records is named as if it returns withdrawal records, and the call that fetches withdrawal records is named as if it requests a refund. Callers then pick the wrong method or misread what they do. The names should match the endpoints they hit.

Today `getWithdrawRecords` posts the token to `ApiUrls.BALANCE`, and `FinanceRecordActivity` calls it to load finance records. `requestRefund` posts the token to `ApiUrls.WITHDRAWALS_RECORD`, and `WithdrawRecordActivity` calls it. Neither name describes its URL, and the withdraw-record name sits on the wrong method. I'll rename the balance call to `getFinanceRecords` and give the `getWithdrawRecords` name to the method that hits `WITHDRAWALS_RECORD`. Parameters, HTTP method and URLs stay the same.

Moving the name `getWithdrawRecords` to another method is risky. Any caller I miss will still compile, because the signature is identical, but it will hit a different endpoint. So I'll update both activities and search the project for every remaining use of the old names. A test should check that `getFinanceRecords` targets `BALANCE` and `getWithdrawRecords` targets `WITHDRAWALS_RECORD`.